The helper in imageSizeDialog that reduces a width/height pair to its simplest aspect ratio is named gcm, but it computes a greatest common divisor. The misleading name makes the aspect-ratio code harder to read and maintain. It should carry the correct, conventional name.

The static method gcm(long a, long b) runs Euclid's algorithm recursively. It returns a when b is 0, and otherwise recurses on (b, a % b). asFraction uses it to divide both numbers down to the reduced ratio that feeds text_aspect_info. The algorithm is correct. Only the name is wrong, and the explaining comment repeats the same misnomer. "gcm" reads like a mangled greatest common measure or least common multiple, so anyone reading asFraction has to check the body to learn what it returns. I'll rename the method to gcd, fix the comment, and update the call in asFraction.

Behaviour stays the same. This includes the ArithmeticException when both values are zero, which the comment in asFraction already describes. Because gcm is public static, other classes or tests may call it. I still need to search the project for every reference and rename those too, or the build breaks.

A test should check that gcd(1920, 1080) returns 120 and that asFraction(1920, 1080) yields 16:9.